After the toolbar is hidden and later restored, clicks on the toolbar are still sent to the listener that was installed while it was hidden. Restoring the UI state should also stop that click forwarding, so that stale handlers don't fire on a visible toolbar.

When the toolbar is hidden, PreviousUiStateManager finds R.id.toolbar and calls setOnClickListener with the given clickListener so that toolbar clicks are forwarded. The restore path finds the same toolbar again and resets its background color to the main color. It never clears that click listener, so the forwarding handler outlives the hidden state. It probably keeps a reference to whatever screen supplied it.

I'll track whether this class set the listener in a private boolean. On restore, if it is set, I call setOnClickListener(null) and reset the flag. Clearing the listener unconditionally would be simpler, but it could wipe out a listener that other code attached when this manager never touched the toolbar. The flag limits the reset to our own listener. If the toolbar is missing, the null-safe call does nothing and the flag still gets reset. A test should hide with a listener, restore, and check that a toolbar click no longer reaches it. It should also check that restoring without a prior hide leaves an existing listener alone.